WrapperMessage, like the other message classes in app.proto, parses through a base class and input type with opaque one-letter names (b.e_2, b.a_2, r, n, q, c, m). The code is hard to read and maintain. It should use the standard protobuf nano runtime API directly, with the same parsing behavior.

Today the parse method loops on the tag read by `r()`. Tag 0 returns this. Tag 10 reads a string and discards it, and tag 16 reads an int32 and discards it. Tag 26 lazily creates `wrapped` as a `Count` and merges into it, so a repeated field 3 merges into the same instance. Any other tag is passed to `m(tag)`, and the loop breaks when that returns false. The logic is sound. What hurts is the names: nobody can tell that `n` is readInt32 or that `c` reads a nested message. I'm mapping each call to its real nano runtime counterpart and changing nothing else.

The sibling classes (Group, Series, Section, Metrics) are moving the same way, so I convert them together. Mixing base types would break the nested reads, since `readMessage` needs a MessageNano. `Count` must also be converted, and that still needs a look. The real parse method declares IOException, so callers may need to handle it. A test should feed bytes carrying fields 1, 2 and 3 plus an unknown field. It should check that `wrapped` is filled, that a second field-3 record merges into the same object, and that parsing stops cleanly at tag 0.